Tests that need the push service the screens bind currently have no shared way to reach it. Each module's step helpers set up and bind their own TcpService, and the driver binds yet another. The tests also fail on slow machines, because waits are counted only in simulated app time, so background work like HTTP answers and uploads may not finish before a wait gives up. The test driver should expose the one bound push service. Its waits should also tolerate slow hosts.

Today AppDriver's setup calls Robolectric.setupService(TcpService.class) inline and hands only its binder to setComponentNameAndServiceForBindService. The service instance is discarded, so a test that wants to inspect or drive the push connection has to bind its own. TeachingSteps and the common_base and module_main step classes each do that separately. I'll keep the instance in a static field and add a static accessor on the driver. The step classes can then drop their own setup, as they are moving onto a shared Steps class anyway, and reach the same service the screens are bound to. A second, separate service would not see what the screens see.

runUntil currently loops in 50 ms slices until t reaches millis of app time. The real time this takes depends only on how fast run() returns. On a slow machine, background threads (the stub server, uploads) may not be done when the loop stops. I'll also record a real-time deadline of millis from the start and keep looping while either budget remains, still stopping early once the condition holds. Because running longer than asked cannot make a true condition false, tests stay correct and only gain slack. A run with the condition never true now takes at least millis of real time, so failing waits get slower. I'll also double the idle sleep from 5 to 10 ms to give background threads more room. A test should check that the accessor returns the service the screens bind, and that runUntil returns early once the condition holds.